On the contact editing screen, tapping the name row, the clinic row or the delete-contact control does nothing. A changed phone number coming back from its editor is also never applied. Users need these controls to work and need an edited phone number to show on screen and be stored on the contact.

In onCreate, UpdateContactActivity registers itself as the click listener only for setDefaultButton, ageLayout and sexLayout. The views name_layout, clinic_layout and delete_contact never reach onClick, so taps on them are dropped. In onActivityResult, result code 15 sets the sex to male and the age editor's result code sets age and birthday. There is no branch for a phone result, so a returned phone is thrown away. I will register the activity as listener on those three ids with findViewById, the same way the existing rows are wired. I will also add a branch for result code 18 that reads the "fanPhone" extra, stores it with contact.setPhone and shows it in phoneText.

The onClick switch probably needs cases for the three new ids that launch the right editor or a delete confirmation. I still have to check that those cases exist. I also need to confirm that the phone editor really returns code 18 with the "fanPhone" key. A test should check that a code-18 result updates both the contact and phoneText, and that the sex and age results still behave as they do now.